EnumFlagField does not compile: its constructor validates the entries and works out the bit width before calling the parent constructor, which Java does not allow. The class should build again, with the same width calculation and the same rejection of a null entry array.

Right now the EnumFlagField constructor throws IllegalArgumentException when enumEntries is null, then runs a loop that reduces a bit counter to work out bitWidth, and only after that calls super(offset, bitWidth). The call to the superclass constructor has to be the first statement, so the file does not compile. The width has to be known before FlagField is built, so the calculation cannot simply move below the super call. I am moving the null check and the loop, unchanged, into a private static bitWidth(CartState[]) helper and passing its result straight into super(offset, bitWidth(enumEntries)). After that the constructor only sets this.enumEntries.

The null check still runs first, because it happens inside the argument expression before FlagField is built, and its message text stays exactly as it is. Other files in this build are probably being fixed for compile errors too, so those still need a look. A test should construct the field with a few entries and check the width it reports and that getEnumEntry maps flags back to entries. It should also check that a null array still throws IllegalArgumentException.